The capture screen needs to read a set of per-session capture preferences from the processing settings object. These include which camera to open, preview width and height, zoom, focus and exposure behaviour, frame display, sound, vibration, GPS, auto capture, multi-camera, liveness, infrared, RFID timeouts and skipping, excluded models, and filter, video and resolution modes. Today the settings object holds none of these, so the capture side has nowhere to read them from. Each one should be settable. Any left unset should mean the reader uses its own default. The settings copy routine must also keep building now that the app services logger has been renamed.

Right now ProcessingSettings carries processing flags such as btDeviceEnabled and checkIrb. Its copy routine moves them from src to dst, and a failure from setBtDeviceEnabled is caught and sent to AppServices.getInstance().log.e. Nothing on this class describes how the camera or capture session should behave. CaptureSettings probably has to look elsewhere for each of these values, or fall back to hardcoded defaults. I want ProcessingSettings to be the one place callers put these preferences. Separately, the logger on AppServices is now called logger, so the catch block has to call logger.e or the file stops compiling.

I'm adding plain public fields with matching getters, is-prefixed for booleans, in the same style as the rest of the class. I'm not adding a builder or a separate capture-options type. The choice of field types carries the "unset" meaning. defaultCameraId, previewHeight and previewWidth are boxed Integer, so null can mean "let the reader choose" rather than camera 0 or a zero-sized preview. cameraMode and excludedModels are references, so null plays the same role for them. The remaining fields are primitives, and their defaults have to match what the capture screen did before anyone set them. zoomLevel therefore starts at 1, and frameEnabled, autoFocusEnabled and autoExposureEnabled start true. Everything else starts at false or 0. I'll note the null-means-default rule in a comment above the fields.

The edge cases are the defaults themselves. A zoom of 0 or a disabled autofocus would change behaviour for every user who sets nothing, so those defaults matter. rfidTimeout and rfidRetryTimeout default to 0. Whether CaptureSettings reads 0 as "no timeout" or "use built-in" still needs a look on the reader side. excludedModels left null must not be iterated without a null check. I'm not adding these fields to the copy routine yet. Whether they should be copied there is worth checking, because a copy that drops them would silently reset a user's choices.

Other pieces move along with this. CaptureActivity3, RfidActivity and UniversalDataTransceiver are being brought onto the renamed accessors, so CaptureSettings probably needs wiring to these getters too. A test should pin down that a fresh ProcessingSettings returns null for the three Integer getters, 1 for getZoomLevel, and true for isFrameEnabled, isAutoFocusEnabled and isAutoExposureEnabled. It should also check that values written to the fields come back unchanged through the getters.